Several Robolectric test classes each carry their own private copy of the same steps: open the action bar's overflow menu, find the quick-action row by its title, click it and let the looper idle, then read which fragment sits in the fragment place. The copies drift apart. Some open the menu first and some assume it is already open, and a title that matches no row is silently ignored, so the test fails later somewhere unrelated. I want one shared way for tests to tap a menu entry and ask which screen is showing, used by the menu tests as well.

MenuTest has three private helpers for this. openMenuAndTap clicks the mainMenuMore view on MainActivity.currentActionBarView and then calls tapRow. tapRow takes the latest PopupWindow from the Robolectric application shadow, walks its child TextViews, clicks any whose text equals activity.getString(title), and then runs AppStarter.idle(0). currentFragment asks the support fragment manager for the fragment in R.id.fragmentPlace. BiographyTest keeps its own openBiography, which does the same walk inline, plus its own currentFragment. SettingsTest has openSettings and a menuRow helper. These are the same operation written three times.

The weak spot is tapRow. If no row carries the title, for example because the locale changed or the entry is missing on that action bar type, the loop finishes without clicking anything. The test then fails on a later fragment assertion that says nothing about the menu. It also never checks that the popup actually opened. The shared helper in AppStarter fixes both. menuRow clicks the menu button, asserts that the latest popup is showing, and returns the matching row or null. tapMenu builds on it, and probably fails right away when the row is null. screen returns the Fragment in fragmentPlace, typed as Fragment rather than Object, so the instanceof checks keep working unchanged.

I put this in AppStarter rather than in a base test class. Every test already starts through AppStarter.start and AppStarter.idle, so static helpers there need no change to the class hierarchy. SettingsTest needs menuRow separately, because it checks a row with a translated title and does not tap it. That is why menuRow takes a plain String while tapMenu takes a resource id.

In MenuTest every openMenuAndTap call becomes a tapMenu call, and every currentFragment call becomes screen. The private openMenuAndTap, tapRow and currentFragment methods go away. latestPopup stays, because the icon and showing-state checks still use it. One case needs care. The first test used tapRow on its own because the popup was already open from earlier in the test. A call that opens the menu again means clicking mainMenuMore a second time while the popup is up. I need to confirm this yields a showing popup with the Home row, and that the earlier popup variable still gets dismissed, since the test goes on to assert that popup is not showing. The later Replay-from-home case asserts that the latest popup is not showing after the tap, which should still hold.

In the other classes, BiographyTest drops openBiography, currentFragment, and the now-unused ViewGroup and RuntimeEnvironment imports. SettingsTest swaps openSettings for tapMenu with quick_action_setting, uses screen for its SettingFragment check, uses menuRow for the localized row, and drops its PopupWindow and ViewGroup imports. Whether TextView and other imports in MenuTest are still used needs a look once tapRow is gone.

The tests themselves are the check. The Home, How to play, Replay, Biography, Settings, Exit and Rate us paths should reach the same fragments, dialogs and intents as before. A mistyped title should now fail at the tap rather than at a later assertion. The Biography-from-biography case must still keep the back-stack count unchanged, and the Turkish settings case must still find its translated row.